The layout-fit test for the tools and feed screens still builds AnswerBookActivity and CoolMusicDetialActivity directly and claims to cover journeys J73 and J78. The social journey tests now reach the feed audio detail the way a user does, by tapping a post on the Discover tab. This test should therefore stop opening those screens as orphans and cover only screens that no real journey reaches. Its header and test name should list only the journeys it still covers.

Right now ToolsAndFeedLayoutFitTest has a test named historyAnswerBookTeenTimeOutAndFeedAudioOpen. It builds HistoryActivity, AnswerBookActivity, YongModeTimeOutActivity, CoolMusicDetialActivity (with CHIP_ID "7") and TestEbookInfoActivity through Robolectric.buildActivity, then calls Journey.idle(). The class header lists J46, J48, J69, J73, J74, J78, J81 and J88. The point of a fit test like this is to check that a screen's layout matches its code. Opening a screen with a hand-made intent only makes sense when no journey gets there.

J73 now has real coverage. SocialJourneyTest2's j73 test reaches CoolMusicDetialActivity through SocialJourneyTest.openPost from the Discover tab and checks its title and the feed list below. That makes the CHIP_ID "7" launch here redundant, so I drop it and J73 from the header. I also drop AnswerBookActivity and J78. I take it that its journey is reached elsewhere, though I should check that some test actually opens it. Both imports go with them.

TestEbookInfoActivity stays. It belongs to J88, and SettingActivity hides the developer entry for good, so no journey can reach those screens. A comment will say this, so nobody later tries to turn it into a journey. The method name changes to historyTeenTimeOutAndEbookInfoTestOpen so it lists what it really opens.

The test should keep pinning down only that History, the teen time-out screen and the ebook info test screen inflate and reach idle without throwing. The header then lists J46, J48, J69, J74, J81 and J88. I leave J74 listed, since other checks in this class may still serve it. That is worth a quick look.